On the exercise edit screen, a cancelled or failed re-take loses an image the user already finished. If a cropped picture is in place and the user then starts a new camera shot, fails to take it, or backs out of the image editor, the screen still shows the old picture. But OK then reports no image, so the saved exercise quietly drops it. Cancelling should keep the last confirmed image.

Two smaller problems on the same screen also need fixing. The local gallery picker opens internal storage, where users' photos are usually not kept. Remote images loaded into the content text never close their network stream.

Right now `mImgPath` does two jobs. It is the target path for the camera and the editor, and it is the image that OK reports. In the camera-result branch, a failure ("拍照失败!") or a non-OK result sets it to null. In the `REQUEST_CODE_CROP_IMAGE` branch, a non-OK result sets it to null as well. The comment there says this is meant to stop OK from reporting an image the editor did not save. But by the time a second attempt starts, `mImgPath` has already been pointed at the new target, so the earlier successful image is forgotten. Meanwhile `mIvPhoto` keeps showing the old bitmap, so what the user sees and what gets reported no longer match.

I plan to keep a second field, `mSavedImgPath`, that holds only the last path the editor returned RESULT_OK for. I set it in the crop-success branch, right before decoding the bitmap. Every place that now clears `mImgPath` on failure or cancel will instead restore it from `mSavedImgPath`. Before any success, the saved path is null, so first-time behaviour is the same as today. I could instead stop reusing `mImgPath` as the pending target. That would mean changing how the path is passed to the camera and editor intents, which is more than this needs. I still need to check how OK reads `mImgPath` and whether the new target file might overwrite the saved one. If both use the same file name, a cancelled editor could already have written to it. The activity may also be recreated while the camera is open. If `mImgPath` is kept across that, probably the saved path should be kept too.

Two smaller fixes come along. The gallery intent uses `INTERNAL_CONTENT_URI`, which lists system-bundled images instead of the user's photos, so I switch it to `EXTERNAL_CONTENT_URI`. The `ImageGetter` passes `url.openStream()` straight into `Drawable.createFromStream` and never closes it, so I hold the stream and close it in a finally block.

Tests should confirm three things. First, a crop success followed by a cancelled camera shot still reports the first image on OK. Second, a crop success followed by a cancelled crop reports the same image. Third, a cancel with no earlier success still reports none.